MainActivity fetches Firebase Remote Config directly in two places: setup in onCreate and the minimum-version check. It should get the instance through the project's shared accessor so every caller uses the same entry point. Behaviour must not change.

Today onCreate calls FirebaseRemoteConfig.getInstance() and builds settings with a minimum fetch interval of 3600 seconds. checkMinimumVersion calls getInstance() again and reads "minimum_supported_version_code" with getLong, which returns 0 when the key has no value, so no dialog appears. I want both sites to call the top-level getAnalyticsInstance() in the com.prirarix.app package. It simply returns FirebaseRemoteConfig.getInstance(). I'm not caching the instance in a field, because that would add a second access path beside the shared one. The name is unclear, since it says analytics but returns remote config, so I'll keep a note on that.

Because the accessor returns the default instance, the settings applied in onCreate are still the ones checkMinimumVersion reads. The missing-key behaviour is unchanged. Still to check: whether MainActivity needs an import for the accessor, and whether the FirebaseRemoteConfig import is now unused. A test should confirm both call sites get the same instance and that a missing key still shows no dialog.